The reporting code branches on the selected sport by comparing `getSelectedSportdart()` against bare numbers, mostly 36 for the cinofilia sport, with similar checks elsewhere such as 24 for WKF. Nobody reading `ReportLauncher` and related report classes can tell which sport these checks mean without outside knowledge, and a later change to a sport id would mean hunting down every literal. These checks should refer to the sport by a readable name from one shared place. Report behaviour must stay exactly the same.

In `ReportLauncher`, two places compare `MainFrame.getInstance().getSelectedSportdart()` to the literal 36. The first chooses column headers for the names statistic, where the cinofilia variant blanks several headers and labels the last one "CF/MicroChip". The second, for the competitor numbers report, switches to a team-based query over `nennungenteam` and `team`. The same literal appears in `ReportWindow`, `NumberCardReport` and `XmlReportBuilder`, and `NameDrawer` checks 24 for a fixed four-competitor round-robin order. The comments there even say "sport 36", which shows that the number alone carries no meaning.

I will point every comparison at named constants in `AppConstants` in the config package, `SPORT_ID_CSENCINOFILIA` and `SPORT_ID_WKF`, and add the import in each file that needs it. I could add a helper such as `isCinofilia()` on `MainFrame`, but that would change the call shape in many places, and `XmlReportBuilder` also tests with `!=`. A plain int constant keeps each condition textually identical, `==` or `!=` as before, so the edit stays mechanical and easy to review. The constants must hold exactly 36 and 24. `getSelectedSportdart()` probably returns an int, so `==` still compares values, but I should confirm it is not a boxed `Integer`.

`ReportLauncher` needs the import too if it lacks one. Other files I have not touched may still hold a bare 36 or 24, so I will search the project for them. A test should pin the constant values, and should check that with sport 36 selected the competitor numbers report still uses the team query and the names report keeps its cinofilia headers.